Job 85 covers the author deleting a post and being blocked from editing one older than 7 days, but nothing checks the edit form's related rows. When a post relates both a store and a goods, tapping the × on the goods row has to remove that row alone and leave the store in place. Now that ids are expected to stay distinct across stores, goods and activities, the job should pin this down so a mix-up between the two kinds is caught.

The Job 85 test in ShareJobsTest currently opens an old post, deletes one from its sheet and checks that tapping an over-7-day-old post adds a failure. It never creates a post that relates items of different kinds, so the × on the edit form is untested. The related picker's duplicate check now compares a pick's id against both stores and goods whatever its kind, and the fixture ids elsewhere move to separate ranges (activities 201 and 202, specials 102). That probably means any id-based handling of related rows relies on ids being distinct across kinds. A × that matched by id alone could then take out the store instead of the goods, and this test should catch that.

I'll extend the same test instead of adding a new one, because it already sets up the author and the sheet. First I return home with host.toHome(), since the step before it ends on a failed tap. Then I publish a picture post through the gallery, relate 木语实木家具 through 标记, change it to add 全屋无主灯套餐, open the post from the success toast and tap 编辑 from img_share. The form should show both names. The second iv_delete should be the goods row, assuming the store is listed first; if the order is different, the index must follow it. After that tap the store has to remain and the goods has to be gone. I'll also widen the javadoc to describe this.